The phrase games, the write-word quiz, hands-free mode and vocabulary speech read course data such as the Languages alphabet, language descriptors and IPA tokens. They should read it from the course (words) database and not from the progress store, so that they get the course's real alphabet. A test should confirm that the phrase games see a full alphabet for the course.

Today PhraseRootFragmentLogic.getAlphabetLetters, WriteWordFragment's filler-letter lookup, HandsFreeMainFragment.getLanguageParamId and VocabularySpeechFragment's descriptor and IPA lookups all go through DatabaseManager.getInstance. In some places that is typed as ProgressDatabaseHelper and called with query or rawQuery. The tables they read (Languages, LanguageDescriptors, IPA) are course content. I am routing all of them through CourseDatabaseHelper.getInstance(...).runQuery, which gives one helper and one query method, and I am not adding course tables to the progress side. WriteWordFragment notes that with no row for the course, no filler letters are added. So a lookup against the wrong database probably fails quietly and does not crash, which is why I want a test to pin this down.

In the courses test, after getLanguageList confirms that "German" sits at index 1 and before the progress database open check, I assert that new ExclusionFilter(main).getAlphabetLetters() returns 26 letters. ExclusionFilter is probably a concrete PhraseRootFragmentLogic, and that still needs a look. The VocabularySpeechFragment argument type also moves from LevelItem to GameItems.